The notification channel identifier constant in the reminder code has the misleading name `CHANGE_ID`, though it is the ID of the reminder notification channel. The same misnamed constant appears in both the broadcast receiver and the worker that post the daily diary reminder, which confuses anyone reading or editing the notification setup. The name should say what the value is. The underlying string must stay as it is, so users who already have the reminder channel keep their existing channel and settings.

Right now `ReminderReceiver` declares `CHANGE_ID = "CHANGE_ID"` in its companion object. It uses it in four places: as the channel for `NotificationCompat.Builder`, in the `getNotificationChannel` lookup, in `setChannelId`, and in the `NotificationChannel` constructor. `ReminderWorker` does the same with its own copy. The value is only ever used as a channel ID, and "CHANGE" reads like a typo of "CHANNEL", so I'm renaming the constant to `CHANNEL_ID` in both companions and at every use site.

I'm deliberately keeping the string value `"CHANGE_ID"`. On Android O and above, the code creates the channel only when `getNotificationChannel` returns null, and the existing comments note that importance and vibration apply only at creation. If I changed the string, devices that already have the old channel would get a second "NAME_NOTIFICATION_CHANNEL" entry. Any settings the user has adjusted on the existing channel would also stop applying, and the old channel would be left orphaned. Renaming only the Kotlin identifier is a pure source change and carries none of those risks.

Anything else that references `ReminderReceiver.CHANGE_ID` or `ReminderWorker.CHANGE_ID` also needs updating. I'll search the project, though the compiler will flag any stale references. In the worker I'm also inlining the one-off `currentTime` local into the today-comparison, which leaves its behaviour unchanged. A test should pin down that both constants still equal `"CHANGE_ID"`, and that a notification posted on O+ uses that channel ID whether or not the channel already exists.